The list adapter's field and constructor parameter for row labels are called `songe_name`, a misspelled name that suggests song titles. The adapter actually shows generic drawing names, so the name confuses anyone reading or reusing it. The label array should get a plain, accurate name, and the adapter's behaviour must not change at all.

`ListAdapter` takes a `String[]` for row labels and an `Integer[]` for images. It passes the strings to the `ArrayAdapter` super constructor, and in the row view it sets `txtTitle` from the string at `position` and the image from `imgid[position]`. The string array is called `songe_name` in the field, the constructor parameter and the class comment. That name is misspelled and says "song", which fits nothing in a drawing app. I'll rename it to `names` everywhere it appears in this class: the field, the parameter, the super call, the assignment, the `setText` call, and the doc comment, which explains that the row count comes from this array.

This is a private field and a parameter name, so callers pass arguments by position and need no edits. The constructor signature keeps the same types and order. I'm leaving the `imagid`/`imgid` mismatch alone to keep the change focused. Nothing here needs a new test. The existing rule that `imgid` must be at least as long as the names array still applies, and the build compiling is enough to confirm the rename is complete.